Production traffic to the shop, app API and app web hosts still goes over plain http, and the app has no single way to tell whether a page URL belongs to our own site in the current environment. Production endpoints should use https, and screens that load web pages need one shared check for "is this one of our own pages" that follows the chosen test, pre-release or production mode.

URLConstants keeps per-environment base addresses. A static block picks the active ones from NP_NET_MODE and fills NP_URL and NPTZ_WEB_URL. The production constants NP_FORMAL_URL, NPTZ_FORMAL_URL and NPTZ_WEB_URL_FORMAL all use http. I'll switch only those three to https. The test and pre-release web URLs stay as they are, since those servers may not serve https. In the same pass, other screens move password and login parameters out of GET query strings into POST bodies through postAsyn.

For the ownership check I'll add a static method that parses the given URL with android.net.Uri and compares its host, ignoring case, with the hosts of NP_URL and NPTZ_WEB_URL. Comparing hosts rather than string prefixes means the http and https forms of the same site both match, and a longer host that only starts with the same text does not. A relative or malformed URL gives a null host. equalsIgnoreCase(null) returns false, so it is treated as not ours and doesn't throw. Because I call it on the parsed base URL, that URL must always have a host, and the static block must have run.

Web-view code probably still needs a look so callers use this check instead of their own string tests. Tests should pin down: the own host matches in mixed case, a foreign host doesn't, and a relative URL returns false.